Our list demos and filler classes print a random pick through a helper called `a_2` with a single method `A`. It lives in the `android.support.v4.media` package. Neither name says what the call does, so anyone reading the "Random item from list: " lines has to open the helper to find out. The call appears in many classes, some through an import and some fully qualified. I'd like the helper and its method to have descriptive names, with every caller updated to match. Behaviour and printed output should stay exactly the same.

`RandomListDemo4` imports `android.support.v4.media.a_2` and calls `a_2.A` in six places. Each call passes a `StringBuilder` seeded with "Random item from list: ", the item cast to `String` from `ListUtils.randomItem(list, new Random())`, and a `PrintStream` taken from `System.out`. From the call sites, `A` probably appends the item to the builder and writes the result to the stream. I still want to confirm that against its body before choosing a name. The rest of each method stays as it is: the shuffles and list building before the call, and the empty loops, the "recommend" println and the `Log.d` call after it.

The problem is only readability. `a_2` and `A` tell a reader nothing, and the same pattern is copied into several other classes. Some of those classes are named `FillerActivity`, `FillerTasks`, `FillerRoutines`, `FillerUtils`, `demo4`, `Degcug6Activity` and `PlaceholderActivity`. None of them import the helper; they write out `android.support.v4.media.a_2.A` in full. I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. That describes the two things the call does and keeps the same three parameters in the same order.

I could instead inline the logic at each site, or swap in `System.out.println` with string concatenation. I'm choosing not to. The helper is called from many files, and inlining would repeat the same lines in each of them. It could also change the output subtly if `A` does anything beyond a plain append and print, such as trailing newline handling. A pure rename keeps the behaviour identical and the edit mechanical. I'm keeping the helper in `android.support.v4.media` so the package part of every fully qualified reference stays valid. That means only the simple class name and method name change.

This touches every caller. In this file, that is the import line and all six call sites. Elsewhere it is each fully qualified reference. One of those calls wraps the `randomItem` expression across lines, and the `printStream` argument sits on a continuation line; I have to make sure I catch those. One caller in `Degcug6Activity` passes `new StringBuilder(100).append(...)` rather than a plain constructor. Because only the method name changes, that call keeps working as before. A few more files reference the helper too, so I'll search the whole project for any leftover `a_2` mentions. That includes reflection or string-based lookups, if any exist. The build should fail loudly on any call site I miss, which is reassuring.

A test should pin down the observable contract. Call the renamed method with a fresh builder seeded with "Random item from list: ", a known item and a `PrintStream` over a byte buffer. The buffer should then contain exactly that prefix followed by the item. The test should also check that output goes to the stream passed in, not straight to `System.out`. Running one of the demo methods with a fixed list before and after the rename would also show that the printed line format is unchanged.